The revenue analysis query has no way to ask for shared (divided) revenue. Only received, pre-received and confirmed revenue exist as revenue types, so a "divide" request has no type to map to. The manager ids the query carries (the querying manager and the level-one to level-five manager ids) are held as Integer, while the rest of the org and CRM work is moving to wider ids. The getter and setter for the manager type also should follow the usual bean naming for a field called mType. The query should support shared revenue, hold its manager ids as Long, and expose mType under a name that property-based tooling resolves reliably.

RevenueType currently has three constants: RECEIPTED with code 0 and tag "pay", PRESHARED with 3 and "deposit", and CONFIRMED with 2 and "confirm". The Javadoc already warns that these codes are not ordinal positions and that lookups should go through from rather than values(). Code 1 is unused, and that is where shared revenue belongs. I am adding SHARED with code 1, tag "divide" and description "分成收入", and placing it right after RECEIPTED. That shifts the ordinals of PRESHARED and CONFIRMED. The existing comment is the reason this should be acceptable, and I am updating it to list 0, 1, 3 and 2. I still need to search for any code that indexes values() or persists ordinal(), because that code would now get different constants. I also need to check that "divide" is not already used as a tag by some other lookup.

The manager ids mid and m1id through m5id are Integer, along with their getters and setters. I am changing all six to Long, fields and accessors together, so the types stay consistent for whatever binds to this query. mType is a type code rather than an id, so it stays Integer. The two factory paths call setMid(manager.getId()). Manager's id is still an Integer, since CrmServiceImpl puts m.getId() into a Set<Integer>, so those calls become setMid((long) manager.getId()). That cast unboxes and then widens. A manager with a null id would therefore throw a NullPointerException here, where before it passed null through. I think that is tolerable because a query built for a manager without an id is meaningless, but it is a behaviour change worth remembering. Every other caller of setMid or setM1id through setM5id that passes an Integer will stop compiling, and I will fix them by widening at the call site. Any mapper that reads these properties should be checked for the parameter types it expects.

The accessors getMType and setMType are the other issue. Under standard bean introspection, a name like getMType decapitalises to the property "MType", not "mType", because the first two letters after "get" are both uppercase. Anything that resolves properties by name, such as a mapper expression or a serializer referring to mType, can then miss it. I am renaming them to getmType and setmType so that the derived property name matches the field. Callers of the old names have to be updated as well. Inside this class that means equals, hashCode and toString. Elsewhere it is a project-wide search.

I am not changing any other part of equals, hashCode or toString. They already compare, hash and print each id through its getter, so the move to Long carries through on its own. A side effect is that equality now compares Long to Long, and a stray Integer can no longer end up stored in these fields.

For tests, I want RevenueType.from(1) to return SHARED and the existing codes 0, 2 and 3 to still return their constants. The tag "divide" should resolve wherever tags are looked up. Both factory paths should produce a Long mid equal to the manager's id. Two queries with equal Long ids and the same mType should be equal and have the same hash code. toString should still print the mType value. A small check that bean introspection on the class exposes a property named mType would lock in the reason for the rename.